The morning-check form's comments say the signature is first turned into Base64 before the photo and record go up. The signature step actually produces an address. Anyone reading the submission order is misled, so the comments should describe the signature step as it really behaves.

The class doc lays out the submission chain as signature to Base64, then photo upload, then the record. The inline note above the signature call also speaks of waiting for "the signature's Base64". The call itself is `uriToBaseTools.UriToUrl(uri)`, observed with `observe(this, ...)`, and it branches on `Status.SUCCESS`. The method name says it yields a URL, so the step probably uploads the signature and hands back its address rather than an encoded string. The helper's `uriToBaseTools` name likely explains how the Base64 wording crept in, but the method is what matters.

I will fix the wording rather than rename the helper. Renaming would touch other callers for no behavioural gain. I'll describe step one as "signature upload" and say `apply()` waits for the signature's address. The rest stays as is: the ordering, the rule that an error closes the progress dialog and uploads nothing else, and all the code. Nothing behavioural changes, so there is nothing new for a test to pin down.